The vendor list fetcher is built on single-source and emitter types whose names say nothing (ot.q_2, cu.c_2, methods b and a). That makes the success and error paths hard to read and review. The fetcher and the provider that wraps it should use a readable single-result reactive API with clear subscribe, success and error names, and fetch behavior should not change.

Right now VendorListFetcher implements ot.q_2 and overrides b with a cu.c_2.a_2 emitter. It calls a to signal an error and b to deliver the (language, body) pair. Nothing in the names tells a reader which one succeeds and which one fails, and VendorListProviderImpl wraps the fetcher in a cu.c_2 constructor that is just as unclear. I want to move both onto QuietSingleSource and QuietSingle from the reactivesingle package: the fetcher implements subscribe, the emitter calls onSuccess and tryOnError, and the provider constructs a QuietSingle.

Behavior should stay the same. The offline check still errors before any request is made. The empty-language check still throws into the catch block, and that block still reports only when emitter.isDisposed is false. I'm choosing tryOnError rather than a plain onError so that a late error after disposal stays quiet, which fits the existing comment about dropped errors. I still need to check that tryOnError really behaves that way in reactivesingle. A test should cover three paths: the offline error, a successful pair, and an empty-language error.